The download task posts its start, progress, completion and error callbacks to the main thread through MainThreadUtils.getMainHandler(). The download code should stop depending on that shared helper, and listeners must still get every callback on the main thread as they do today. The sibling download orchestration code is moving off the same helper. That way the helper can be changed or retired without breaking download notifications.

Today each notify method in DownloadTask2 (notifyStart, notifyProgress, notifyError, and the first one at the top) checks whether listener is null. If not, it posts a Runnable via MainThreadUtils.getMainHandler(). Inside the Runnable it checks the listener again through the getListener accessor before calling it. What I need to keep is that callbacks reach the main looper. The source of the handler does not matter. The simplest self-contained replacement is a Handler built on Looper.getMainLooper() right at each call site. That keeps the posting semantics identical and needs no new helper class. I could cache a single static Handler, but progress posts are light enough that constructing one per post is acceptable. Inline construction also matches what DualDownloadTask.executeDownloadAsync is getting.

I leave the null checks and the re-check inside the Runnable untouched, so a listener cleared between post and run is still skipped. DualDownloadTask also used MainThreadUtils.isActivityAlive. That needs a local isActivityAlive helper checking null, isFinishing and isDestroyed. I still need to look for any other MainThreadUtils callers. A test should confirm that notifyStart and notifyProgress called from a background thread invoke the listener on the main looper. It should also confirm that nothing is posted when listener is null.